On the credit card registration form, a security code that is not a valid number, such as the card number pasted into the code field, currently escapes the form's error handling. It should be reported like any other registration failure, and the form should remain usable afterwards.

Right now the form builds `cardInfo` and calls `Integer.parseInt` on the trimmed `codeEditText` text before the `try` block. Anything that does not parse as an int throws `NumberFormatException` outside the handler. That includes letters and also a sixteen-digit card number, which is far beyond int range. So the user never gets the error that `onRegistrationError` would show, and the view can probably be left in a loading state. The `try` already catches the `cardOwner` cast failure and reports it. Moving the `setSecureCode` parse, along with `setType("C")` so the assembly stays together, inside that block sends a bad code down the same path. I still need to confirm the catch is broad enough to take a `NumberFormatException`.

I could add a dedicated security-code check to the form validation instead. The existing catch already gives a uniform failure, though, and that is enough for this. The test should fill a valid NIT and a card number, type the card number as the code, and register. It should then expect the "no ha sido posible realizar el registro" alert and assert that the loading view is not shown.